The paint setup in DeleteAnnotationWindow uses raw negative integers for its colors, so nobody can tell at a glance which colors the border and corners draw in. Readers should see the color names directly. How the window draws must not change.

In the init block of DeleteAnnotationWindow, borderPaint is a stroke paint with width 5.0f and color -16777216. cornerPaint is a fill paint with color -65536. As signed ARGB ints these are 0xFF000000, which is opaque black, and 0xFFFF0000, which is opaque red. I'll swap in Color.BLACK and Color.RED from android.graphics and add that import. Those constants have exactly the same int values, so rendering does not change. I prefer the platform constants to hex literals or new color resources, because they say the intent without adding resource lookups or touching theming.

CircleView, in the same package, has the same kind of literal in its color field, -16776961, which is Color.BLUE. It gets the same treatment so the widgets read consistently. A test could assert that borderPaint.color equals 0xFF000000.toInt() and that cornerPaint.color is red. Other widgets should still be checked for leftover magic color ints.